Every binding class in app.ui.binding, AuthPhoneBinding among them, finds its child views through a helper with the unclear name x0.a_2.a. In some files it is written fully qualified and in others it is imported. Readers cannot tell what the call does without opening the helper, and the bindings depend on a class that is not part of the standard view-binding support. Each binding should look up its views through the standard AndroidX view-binding lookup. Behaviour must stay the same: when a required view is missing, the same error is reported as before.

In AuthPhoneBinding's bind method, each required view is found by setting `id` to the resource id and then calling x0.a_2.a(rootView, id). The result is cast to the field's type, such as TextView, LinearLayout, Button, EditText or Toolbar, and the code breaks out of the `missingId` block if the result is null. Here the helper is called by its fully qualified name. In AuthCodeFragmentBinding, SubscriptionActivityBinding and ReplenishCashActivityBinding it is imported as a_2. The lookup does what androidx.viewbinding.ViewBindings.findChildViewById does, so I am switching to that.

In this file I add an import of androidx.viewbinding.ViewBindings and change each of the seven lookups: devSettingsLabel, devSettingsLayout, loginBtn, ofertaLabel, phoneLabel, phoneText and toolbar. The labelled-break structure, the casts and the null checks stay exactly as they are. The reporting of a missing ID after the block is untouched, so it still names the first view it could not find. I use the library call and do not keep or rename the helper, because that removes the unclear dependency entirely. The other binding classes get the same edit. Where a_2 was imported, that import is replaced. RideBinding used the qualified form, like this file. Whether x0.a_2 is still used anywhere, and whether the viewbinding artifact is on the module's classpath, still needs a look.

A test should inflate the auth phone layout and check that bind succeeds with all seven fields set. It should also check that a root missing one of these IDs, for example phoneText, fails with a message naming that ID.